When a BluePages record is dragged (or copied to the clipboard), any attribute whose value is a table, such as managerinfo, does not come back as a table on the receiving side. The dropped record loses the manager's details. Table-valued attributes should come through the native transfer intact, just like plain and multi-valued attributes already do.

Right now toString writes a Hashtable value as key=value.toString(), which is Java's brace-and-comma rendering. nativeToJava splits each line on the first '=' and stores whatever is after it as a string under key, so managerinfo comes back as one string instead of a table. Nested names inside it are never recovered. Instead of inventing a separate brace-parsing format, I'll reuse the line format itself. I'll render the inner table by building a BluePagesRecord from it and calling toString, then prefix every line with "key.". On reading, a name with a dot splits into the table key and the entry name, and the entry goes into a table created under that key on first sight. The existing duplicate-to-Vector handling then applies inside the table as well.

One edge case: the prefix goes on after every CRLF, including the trailing one. That probably leaves a stray "key." line with no '=', which the parser should quietly skip. This needs confirming. Attribute names that already contain a dot would now be taken for table entries, which I should check against real data. The test should carry a managerinfo table holding a dn that itself contains '=' and commas. It should then assert that getManagerInfo on the dropped record equals the original table, alongside the existing multi-value tieline check.